The update library's static helpers (foreground checks, service checks, market fallback, install receiver state, bound service) are grouped in one class under names that misdescribe what they do; "isServiceSupported" actually checks whether a service is running, for example. Maintainers want them grouped in a dedicated helper with names that match their behaviour, so the update flow is easier to follow. Behaviour must not change.

Today this timer task calls SmartUpdate.isAppForeground twice per run, once for our own package and once for "com.dragon.android.pandaspace". Up to five runs return early, and the sixth proceeds even if neither app is on top. It then cancels the timer before posting, so only one update message goes out, and calls SmartUpdate.isServiceSupported on "com.nd.android.smartupdate.aidl.UpdateService" to pick between the background and the foreground path. None of that logic is wrong. The problem is naming and placement. I am moving the statics to a helper and giving them names that say what they do (isPackageOnTop, isServiceRunning). I am not adding wrapper aliases, because keeping two names for the same call would defeat the purpose.

This file only needs the two call sites switched, and the count, the timer cancel, the log text and the 2000 ms delay stay as they are. Every other caller has to move at the same time: the message handlers, ServiceBindTask, DownloadRetryTask, InstallAsyncTask, InstallStartRunnable and PackageInstallReceiver, including the static receiver, service and connection fields. Any leftover SmartUpdate references still need a look. Tests should show that behaviour did not change, for example that UpdateManager.init still takes the channel from its argument or else from the manifest meta-data.